The search-line response bean is misspelled "SeachLineResponse", and that name spreads into the search-factory presenter, its view interface, and the activity that shows the results. The misspelling makes the type hard to find by search and invites further typos. The class should carry the correct spelling, SearchLineResponse, everywhere it is used, with no change in behaviour.

Right now the presenter holds a `List<SeachLineResponse>` field, `lineResponses`. It fills that field from the `onSuccess` callback of `speLineImpl.getSeacerLineList`, then signals the handler with `GET_SPELINEDATA_SUCCCESS`. The problem is purely the name. The type it imports, the field, the callback parameter, the `setListNew`/`setListMoreNew` signatures on `SearchFactoryView`, and their overrides in `SearchFactoryActivity` all spell it "Seach".

I'll rename the type across all of these in one step so the override signatures still match the interface and everything compiles. Keeping a deprecated alias would leave two names for one concept, so I'd rather not. The `onSearchLineListener` interface in `SpeLineModule` also has to change to the new generic type. So do the bean file itself, the `SpLineRecyclerAdapter` list accessor, and probably other references I still need to sweep for.

`getSeacerLineList` and `GET_SPELINEDATA_SUCCCESS` are misspelled as well. I'll leave them alone for now to keep this rename narrow. The field names and JSON mapping inside the bean have to stay as they are, so deserialization doesn't shift. A test should pin down that a search response still parses into the renamed type, and that the activity's first-page and load-more paths still receive the same lists.